The device-removal bottom sheet starts listening to its view model's UI events every time its view is created, and it never stops. The view model outlives the view. After the view is recreated or torn down, old listeners stay attached. A single event can then run more than once, or reach a view whose binding is already gone. Each event should reach only the view currently shown.

In DeviceRemoveFragment, onViewCreated calls viewModel.observeUiEvent.startListening with a lambda that forwards to handleUiEvent, and it throws away what the call returns. The UI model is observed with viewLifecycleOwner, so that subscription is cleaned up automatically. The event emitter is not tied to any lifecycle. Each view creation adds one more listener, and the earlier ones keep the old fragment's handleUiEvent reachable. onDestroyView only nulls _binding, so a stale listener that touches the binding would probably crash or act twice.

startListening returns an EventSource.NotificationToken. I keep it in a lateinit field and call stopListening in onDestroyView, which pairs with where the listener is registered. I could instead wrap the emitter in a lifecycle-aware helper, but the sibling screens (the devices fragments, the add-device fragment, and the activities) are being changed to the same token pattern. Staying consistent keeps the change small. The lateinit is safe as long as onDestroyView only runs after onViewCreated, which I should confirm still holds for a dialog fragment whose view creation could fail early. A test should recreate the view, emit one event, and assert that handleUiEvent runs exactly once. It should also assert that nothing is delivered after the view is destroyed.